The stamp card can only display its current state today. Users cannot collect a stamp by scanning a shop's QR code, and cannot redeem earned tickets with a PIN. The card also needs to show the updated counts after each of these actions.

In BaseFragment the API response dispatch sends only ApiType.stamp__info to setStamp(new Stamp(data)). The other stamp endpoints have no route: stamp__add is for a scanned QR code and stamp__use is for spending tickets with a PIN. Their responses would therefore never reach the card. Both appear to return the same stamp payload. The StampGetDismissListener reads fragment.stamp.getStatus() right after an add, so it depends on setStamp having stored that response first. I will add both types to the existing stamp__info branch rather than give each its own handler. That keeps one place that turns stamp data into card state. The two new enum values go into ApiType.

After stamps or tickets change, the host's action bar may need redrawing. I will add a refreshActionBar() on BaseFragment that calls context.invalidateOptionsMenu(). StampFragment can then call it without reaching into the activity directly.

Edge case: when the add response carries status "21", the ticket dialog must show instead of a plain refresh. A test should check three things. The add and use responses should both update the stamp. The status after an add should drive that dialog choice. Cancelling the ticket dialog, or the stamp dialog when the status is not "21", should request stamp__info again.